On the album screens and the other paged lists, load-more can stay switched on after the last page when the current page index ends up past the computed page count. Load-more should stop whenever no further page exists, so the list stops requesting empty pages.

Right now each paging callback in TeacherAlbumActivity derives totalPage from the data count and pageSize, rounding up on a remainder. It calls loadMoreFinish(false, false) only when pageIndex == totalPage. If pageIndex ever exceeds totalPage, the else branch re-enables auto load-more and keeps fetching. That can happen if the count shrinks between requests, or in the early check that still uses totalPage from the previous response. Treating "at or past the last page" as finished closes that gap. I prefer that to clamping pageIndex, which would hide the drift rather than stop loading.

The same equality test appears in the other list screens, so I change them all together. One edge case: a zero count gives totalPage 0. If pageIndex probably starts at 1, the new test now finishes load-more there too, and the empty-list hiding logic needs a look. Tests should cover equal, greater-than, and zero-count cases.